Several fragments register their broadcast receivers with the same hand-copied version check. On API 33 and up they pass RECEIVER_NOT_EXPORTED. Below 33 they pass a package-scoped permission string. VidmaniAccountFragment does this twice, in two different places. Because the snippet is duplicated in every fragment, the policy can drift, and a fix has to be made in many places. I want every fragment to register its app-internal receivers through one shared helper. Behaviour must stay the same on every supported API level.

In VidmaniAccountFragment the receiver is registered in two places. The first is inside the `!isReceiverRegistered` branch. The second runs when `isReceiverRegistered || isMenuVisible()` holds. Both build an IntentFilter for "UPDATE_BALANCE" and then branch on `Build.VERSION.SDK_INT >= 33`. When the check passes, they call `registerReceiver(balanceReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. Otherwise they call the four-argument overload with `getActivity().getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. The same block appears in WalletFragment, VidmaniUserVideosFragment, VideoByCategoryFragment, VidmaniMyVideosFragment, VidmaniHomeVideoFragment and at least one other fragment. Only VidmaniHomeVideoFragment has a comment explaining it. Because the same branching is pasted this many times, it is the thing to pull out.

I plan to move it into a static method on the existing AppUtils class: `registerAppReceiver(Context, BroadcastReceiver, IntentFilter)`. Every call site then becomes one line. A base Fragment class would also work, but these are independent fragments, and a static utility that takes a Context fits better. The helper has to keep exactly the same two branches. That means the API 33 check stays as it is, and the permission is still built from the caller's package name. The explanatory comment from VidmaniHomeVideoFragment should move into the helper so the reasoning isn't lost. After the swap, `android.os.Build` is no longer used in these fragments and its import can go. The `Context` import is probably still needed elsewhere in them, so it stays.

Edge cases stay as they are. `getActivity()` is passed straight through, so a null activity fails just as it did before. The double registration in VidmaniAccountFragment depends on `isReceiverRegistered` and `isMenuVisible()` exactly as before, and I am not changing that logic. A test should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33 and up. Below 33 it should use the package-scoped permission with a null handler. The remaining fragments not covered here still need to be checked and converted.